The filesystem helpers still route string work through an in-house `StringChecks` helper with unclear signatures and opaque extra arguments. The rest of the codebase is moving to standard library calls. This file should do the same, so that its character filtering and trailing-number stripping read plainly and behave as before.

The character filter drops any char that appears in the listed set "|\\?*<\":>+[]/'". It calls `StringChecks.contains(set, chr)`. The trailing-number strip matches `^.*\s\d+$` and cuts at `StringChecks.lastIndexOf(text, ' ', 0, 6)`. The trailing `0, 6` arguments look like a start index and a mask, and their meaning is unclear. For the character check I'll use `StringsKt.contains` with ignoreCase false, so matching stays exact. For the cut, plain `String.lastIndexOf(' ')` says what is meant without the odd extra parameters.

One edge case: the regex accepts any whitespace before the digits, not only a space. A tab-separated suffix would make `lastIndexOf(' ')` return -1 and `substring` throw. The old call probably behaves the same way, but that still needs a look. Tests should cover "a/b" becoming "ab", input made only of listed characters becoming "", "name 12" becoming "name", and text without a trailing number staying unchanged.